On a device or emulator without external storage, the app crashes as soon as the crash handler is initialised. It should still start, and crash logs should be written somewhere usable. Initialisation must never fail, because that would remove the very safety net meant to catch failures.

Right now `init` registers the handler as the default uncaught-exception handler. It then builds `errorDir` by calling `getAbsolutePath()` on whatever `getExternalCacheDir()` returns. That call returns null when external storage isn't available, so `init` throws a NullPointerException during startup. And because `errorDir` is only assigned in `init`, a later crash would also find no directory to write to. The fix I want is to fall back to the app's internal `getCacheDir()` when the external cache dir is null, keeping the same "error" subdirectory. I'd rather not drop logging in that case, and I don't want to make every caller check storage state. The internal cache always exists, so the fallback can't be null.

The test should wrap the application context so that `getApplicationContext` returns the wrapper itself and `getExternalCacheDir` returns null. It should then handle a crash and assert that the log lands under the internal cache dir at error/error.log. Whether the write path still checks the external storage state before writing needs a look, so the test should set the state to mounted to be sure the write isn't skipped.